Several custom views and fragments reach into their view bindings and cast each child view to a concrete widget type before using it: AppCompatTextView, AppCompatImageView, ConstraintLayout, AvatarView, Chip, MaterialButton. If a layout ever uses a different class for one of those views, the screen builds fine and then crashes with a ClassCastException when it opens. The binding fields should carry their real widget types, so view code can use them directly. A mismatch between a layout and its code should then fail at compile time instead of in a user's hands. Behaviour on screen must not change.

In PreferenceItemView, each use of a PreferenceItemViewBinding field goes through a cast. iconView is cast to AppCompatImageView. preferenceText and captionText are cast to AppCompatTextView. containerLayout is cast to ConstraintLayout, and avatarView to AvatarView. Only then are setVisibility, setText, setBackgroundColor, setForeground or setBackground called. PropertyView, ConvertedGiftItemView and NotificationsFragment follow the same pattern. A comment in NotificationsFragment says it outright: the host views are cast to concrete widget types, and a layout that uses other classes fails there with a ClassCastException. The cause is that the binding fields are declared with a looser type than the widgets they hold, so every caller has to restate the type and hope it is right.

I could keep the casts and guard them with instanceof checks, but that only turns a crash into a silently broken screen, and it spreads checks across every view. The cleaner fix is to declare each binding field with its concrete widget type, once, in the binding class. After that the call sites simply drop their casts. In this file that means calling the methods straight on holder.iconView, holder.preferenceText, holder.captionText and holder.containerLayout. The local assignments AvatarView avatar = holder.avatarView and AppCompatTextView textView = holder.preferenceText then compile only if those fields really have those types. That compile-time check is exactly the guarantee I want.

The surrounding logic stays as it is. The null checks on this.binding that call Intrinsics.throwUninitializedPropertyAccessException("binding") remain, and so do the visibility rules. The icon shows only when clickable, the text only when text is non-null, and the caption only when caption is non-null. The avatar is hidden when avatarResourceId is 0. The (Drawable) null passed to setForeground and the (CharSequence) cast on text remain, because those are argument casts rather than view casts. The Objects.requireNonNull(textView, "tvPreferenceText") check also stays. In ConvertedGiftItemView the cast of root to ConstraintLayout is kept, probably because the root field is typed more generally. I will leave that alone rather than widen the scope.

The binding classes behind PreferenceItemViewBinding, ListItemBinding and EmptyListBinding's host have to declare these fields with the matching widget types, or none of this compiles. Imports that only served the casts become unused, such as Chip in PropertyView and AppCompatTextView and AvatarView in NotificationsFragment. In this file AppCompatTextView is still needed for the local variable, but the AppCompatImageView import probably is not and still needs a look. Other places that cast binding fields should get the same treatment.

The build is the main check, since a wrong field type now fails compilation. Beyond that, a view test for PreferenceItemView should inflate it with combinations of clickable, text, caption and avatarResourceId set to 0 and non-zero. It should assert the resulting visibilities, the caption text, and that a supplied background clears the container's foreground and replaces its background. That confirms dropping the casts changed nothing visible.